The exemption view models, and ExemptionDDBVm in particular, are declared internal. Their state is also not reachable from the dialog fragments that host them, so those fragments cannot use them across module boundaries. Opening init to a null step should also be possible. The dialogs should compile against the updated base dialog and dialog-config APIs.

ExemptionDDBVm is currently internal. DDBExemptionDialog builds its single-selection and multi-choice dialogs from members it expects on the view model: exemptions, selectedIndex, items, selectedIds, exemptionSingleDialog() and diseaseMultiDialogConfig(list). The view model keeps its state in differently named fields: selectedItem, diseaseList, exemptionList and checkedList. Its init only accepts a non-null InvestmentUiItem, yet the body already casts to a nullable Step280DDBExemptionItem. The nullable cast means any other subtype throws ClassCastException.

I'll make the class public and add read-only getters that alias the existing fields. I prefer this to renaming them, so the rest of the class stays untouched. The two callback factories stay internal, because ExemptionSingleDialogCallback and DiseaseMultiDialogConfig probably aren't meant to leak. init will take InvestmentUiItem? so that null reaches loadStep. ExemptionVm gets the same treatment, and the fragments move to the new config parameter names. A test should pin down that init(null) still works and that the getters reflect the underlying state.